Calls into the service locator are inconsistent across the code base. The same operations go by several names: getService or get to look up a service, register to enrol a client, and notifyClientsWithArgs, dispatch or callMethod to notify listeners. String resources are also read through a helper, u2cau2ca_2.c, whose name says nothing about what it does. I want one consistent set of locator calls and a readable string lookup in every affected file, including the user-info service. Listeners, request parameters and user-facing text must not change.

UserInfoServiceImpl uses the locator in three ways. It registers itself in its constructor with ServiceLocator.register(this). It reads the uid and ticket through ServiceLocator.getService(LoginApi.class).getUid2() and getTicket2() in most request builders. It reports results through notifyClientsWithArgs(UserInfoListener.class, "...", new Object[]{...}). The same class also calls the plain notifyClients(UserInfoListener.class, "onRequestDeletePhoto") with no payload. So one class already mixes two names for what is really the same notification. Default and error strings such as s_the_data_is_abnormal and s_hope_to_meet_interesting_souls are resolved through u2cau2ca_2.c, and that name's purpose is unclear to anyone reading the code.

Other files have the same spread of names. UserRepository uses getService and dispatch. WebViewJsBridge uses get and callMethod. Those files also import the locator from locator.ServiceLocator. I am settling on one surface: getCore for lookups, addClient for registration, and notifyClients for every listener broadcast. In those files the import moves to core.ServiceLocator, and in WebViewJsBridge the JsonUtils import moves to json.JsonUtils. I still need to check how this file resolves ServiceLocator, since no import of it appears among the ones I'm touching here.

For notifications, I could keep notifyClientsWithArgs and only rename the static locator calls. But BasePresenter already exposes notifyClients, and the no-payload call proves it exists there. I'll check that the payload-carrying form takes an Object array or varargs and spreads it into the listener method's arguments, the same way notifyClientsWithArgs did. If it wrapped the array as a single argument instead, every listener method that takes a String or UserInfo would fail to match. That would be silent, because the calls go by method name as a string. Keeping the explicit new Object[]{...} at each call site helps here. A single null payload, such as a null e.getMessage() or a null data.getData(), still travels as one null element and does not collapse into an empty argument list.

For strings, the obvious replacement is blankj's StringUtils.getString(int). This class already uses an unqualified StringUtils for isEmpty and isNotEmpty in updateUserInfo2. Importing blankj's StringUtils would clash with that, so I'll write it fully qualified at the three call sites and drop the u2cau2ca_2 import. RoomRepository has no such clash, so there the import itself can switch to com.blankj.utilcode.util.StringUtils. UserRepository gets the same fully qualified call for its default userDesc. I should confirm that getString resolves through the application context the way the old helper did, so the localized text is unchanged.

Nothing else should move. Parameter keys stay the same: uid, ticket, queryUid, roomId, type, pid and photoStr. The type=1 branch when queryid differs from the login uid stays. So does the rule that a null netCallback sends onRequestUserInfo and onRequestUserInfoError to listeners, while a non-null one gets onFinish and then onSuccess or onFailure. The order of onCurrentUserInfoUpdate before onCurrentUserInfoComplete, and before onRequestUserInfoUpdate, must hold too. Every remaining caller of the old names across the project has to be converted in the same pass, or the build breaks wherever the old names are no longer available.

A test should register a fake UserInfoListener and drive the service with stubbed responses. It should check that each callback arrives with exactly the message or UserInfo passed in. It should cover onCurrentUserInfoUpdateFail for an error when selfInfo is null, and onCurrentUserInfoCompleteFaith carrying the resolved abnormal-data string when completeUserInfo finds no cached uid. It should also check that updateUserInfo2 sends the default text for an empty userDesc and an empty makingFriendsDesc. Finally, the constructor should leave the instance findable through the locator.